When I pinch-zoom the image and then lift one finger, the image jumps abruptly to a different position as soon as the remaining finger moves. After a pinch, dragging with the remaining finger should continue smoothly from where the image already is, with no sudden jump.

In the single-pointer branch of the move handling, TouchView adds the difference between the current raw coordinates and lastX/lastY to the translation, then stores the new raw position. During a two-finger scale, that branch is skipped, so lastX/lastY keep whatever value they had before the pinch. On ACTION_POINTER_UP only startSpan is reset. The first one-finger move after lifting a finger therefore computes a delta against a stale point, and the image jumps by that amount.

My fix marks the last position as unknown when a pointer goes up, by setting lastX to NaN. I also guard the translation update with Float.isNaN(lastX). The first move after a pinch then only records the new position, and translation resumes on the next move. I could store the remaining pointer's raw position at pointer-up instead. But the raw coordinates in that event probably belong to the primary pointer, which may be the one lifting, so the NaN sentinel is simpler. I still need to check how ACTION_DOWN sets lastX, so that a fresh touch after NaN still works. A test should pinch, lift one finger, move, and confirm the translation does not change on that first move.